The node search page only offers the fixed, configured search patterns. When advisors have produced recommendations for nodes in the access plan graph, the user has no way to search for the nodes a given advisor commented on. The search pattern list should also offer one entry per advisor source that has recommendations on the current graph. Recommendations can arrive after the page is first filled, so the list needs to pick up newly available sources then, without duplicating entries. The aim is to let users jump straight to the nodes each advisor flagged.

Today `loadSearchPattern(isCommonSchema)` walks the configured pattern infos. For each one it adds the `ISearchPatternInfo` entries from `getPatternList` to both `patterns` and `nodeType_combo`. Nothing there knows about recommendations. The set of advisor sources is not static configuration either. It depends on which advisors produced results for this graph, so it can't sensibly live with the configured pattern infos. I'll give the page a `RecommendationManager`, set through a new setter and null by default. After the configured patterns, `loadSearchPattern` will ask `getAllAvailableSources()` and build a `SearchRecommendationNodePattern` for each source. Its pattern list gets appended the same way as the built-in ones, so the recommendation entries always come after the configured entries.

Sources can become available after the page is built, so I also need a public entry point that refills the list. Rather than adding entries to the combo directly, it will just rerun `loadSearchPattern` with the current `isCommonSchema`. That keeps ordering identical to a fresh load. I still need to check that `loadSearchPattern` clears `patterns` and the combo before refilling; otherwise a reload would duplicate entries. The new method returns early if the combo is null or disposed, or if `isFirstTime` is still true, because the first real load will pick the sources up anyway. A null manager or a null source list simply adds nothing. The cast of each source to `SOURCE` assumes that is the element type the manager returns; that is worth confirming.

Callers have to change too. Whatever owns both the page and the recommendation manager must call the setter and then the refresh method whenever recommendations change. A test should pin down four things. With a manager exposing two sources, extra entries follow the built-in ones. With no manager, the list is unchanged. A refresh before the first load does nothing. Repeated refreshes leave no duplicate entries.